Printers are written against a context type nested inside PrintContexts, so every printer and caller has to name that inner type. Printers should take PrintContexts itself. This keeps the printing API as flat as the rest of the resolver and compilation code being simplified alongside it.

Today `Printer<T>.print` takes a `PrintContexts.PrintContext`. `PrinterFactory` keeps a static `DOTTED_IDENTIFIER` lambda and hands it out from `dottedIdentifier()`. That lambda maps each `Identifier` to its value and joins the values with ".", ignoring the context. I am switching the parameter to `PrintContexts` directly. While I'm here, I'm folding the constant into the method as an inline lambda, since a single-use field adds nothing. The lambda captures nothing, so returning it from the method should cost about the same as the field; the JVM probably reuses such an instance. The javadoc on `Printer` and `PrinterFactory` goes. The note about the "a.b.c" example stays as a line comment.

Every printer implementation and every caller of `print` has to pass a `PrintContexts` now. I still need to check those call sites, and check whether the nested context type is still used anywhere. A test should pin down the behaviour: a list of names joins to "a.b.c", a single name prints without a dot, an empty list prints an empty string, and the result does not depend on the context.